Recording session output has three problems. First, the timestamp is labelled GMT, but on a server not running in GMT it shows local time. Near midnight its date and time parts can also come from two different moments. Second, when a display name or address-of-record contains characters such as &, <, > or quotes, the session metadata XML becomes malformed. Third, in the comma-separated status line a value containing a comma shifts every field after it, so readers of the fixed 13-field layout break. All three outputs should stay correct whatever the zone or the data.

Today buildTimestamp calls Calendar.getInstance with the GMT zone and takes getTime() from it. That only yields a Date, which is an instant with no zone attached. Both SimpleDateFormat instances are built without a time zone, so they use the JVM default, and the "GMT" in the comment holds only when the host happens to run in GMT. The method also calls getTime() twice, once for the date part and once for the time part. If the two calls fall on either side of midnight, the result pairs one day's date with the next day's time.

The fix is to take a single Date up front and set the GMT zone on both formatters. I keep two separate formatters joined with "T" and do not switch to one pattern with a quoted literal. That keeps the change small and leaves the output shape exactly as it is. The catch block and the fallback to SipCore.getTimestamp stay as they are.

In getXml, each PARAM_ placeholder is filled through log.replace with the raw field value. The display names and AORs are the fields most likely to hold arbitrary text. A name like "Smith & Sons" or a URI with angle brackets produces XML that a recording server will reject. I want a small private helper that escapes the five predefined XML entities. Ampersand has to be replaced first, or the entities produced by the later replacements get escaped a second time. The helper passes null through unchanged, so log.replace gets the same input it gets today whenever a field is unset. I apply it to remoteDisplayName, displayName, remoteAor and aor. The IDs, the datetime and the call id still go in unescaped. The call id is copied from signalling, so whether it needs the same treatment still needs a look.

The status line already runs the status text through log.normalizeValue, and the comment says only that field gets it. The other ten values are concatenated raw. A display name containing a comma, which "Last, First" names often do, adds an extra field, and every consumer that splits on commas then reads the wrong values. I route every value through log.normalizeValue, leave SipCore.intToString(endpoint.line) as it is, and update the comment. I have not confirmed exactly what normalizeValue does to commas or nulls. Its current use on the status text in this same fixed-field line suggests it exists for this purpose, but I should check that it handles null IDs sensibly, since these fields may be empty early in a session.

Nothing outside this class should need to change. The XML template keeps its placeholders and the status line keeps its 13 fields. Only the contents of the affected fields change, and only when they contain characters that break the format.

Tests should pin down several things. Run buildTimestamp with the default zone set to something far from GMT and compare the result to an independently formatted GMT time. getXml with a display name and AOR containing &, <, > and both quote characters should parse as XML and give back the original strings. Leaving the display names and AORs null should give the same XML as before. A status line built from a display name containing a comma should still split into exactly 13 fields.